The rail builder that fills the home and search rails is out of step with the rest of the screen code. Its decode loops, item-key and content-type helpers use types that the other rail code no longer shares, and one rail (kind 1) picks its item keys in a different way from the others. Every rail kind should decode its section items as standard JSON elements, use the same item-key and per-index helpers as the other rails, and still skip items that fail to decode, so that the rails build and keep stable keys.

Each branch of the switch in `RailBuilder` does the same work. It walks `section.items`, decodes each element with `ApiClient.json` into a `Post`, a `Collection` or a `Genre`, and drops any element whose decode throws. Then it builds three callbacks for `scope.B`: an item-key function, a per-index helper, and a `PostListComposable` wrapped in `S.a_2`. The loops cast items to `z4.m_2` and use the shared `z4.c_2` instance as-is. The key callbacks are a mix: kinds 0 and the default already use `RailItemKey`, while kinds 1 to 4 build `B.h0_2`. Every kind uses `B.i_2` for the per-index helper.

The other rail code now expects one shared vocabulary. `RailSectionContent` builds its content-type helper as `app.player.ListIndexLambda` and passes an explicit `List`. `RailItemKey` is a plain key function: it applies `keyOf` to `items.get(index)`, and its `kind` field only tells rails apart. Keeping `B.h0_2` and `B.i_2` here means two parallel helpers doing the same job. So I declare the loop elements as `kotlinx.serialization.json.JsonElement` and switch kinds 1 to 4 to `RailItemKey`. I also use `ListIndexLambda` everywhere `B.i_2` was, with the same index numbers 6 to 11, so each rail keeps its own tag.

Kind 1 also stands apart in its key selector. It uses `Q3.b_2(6)` where the other branches use a `DataMapper`. I replace it with `DataMapper(27)`. Nothing else uses 27: kinds 2, 3 and 4 use 24, 28 and 23. That keeps the selector family uniform without giving kind 1 the same mapping as a sibling rail. The number passed to `RailItemKey` for kind 1 stays 26, and the others keep 27, 28 and 29, so the rail tags do not shift.

For decoding, I wrap the shared configuration as `new z4.c_2(ApiClient.json)` in every branch instead of assigning `ApiClient.json` directly. The decoder these loops call is probably no longer the shared object itself. This creates a new wrapper per element, which costs a little, but it avoids any mutable shared decoder state. Hoisting one wrapper out of each loop would be cheaper, and I may do that later. For now I keep the try/catch structure unchanged, so the skip-on-failure rule still holds in every branch. I still need to check that `ApiClient.json` has a type that this constructor accepts.

Edge cases stay as they were. An empty `section.items` gives size 0 and no items. An element that fails to decode is left out before the size is taken. The key helper and the composable therefore see the same filtered list, and indices line up. Kinds 3 and 4 still decode `Collection` and `Genre` and hand those lists to `PostListComposable`, so that composable still has to cope with them. The section field types must actually be lists of `JsonElement`, because otherwise the casts fail at runtime. That needs a look where `items` is declared.

A test should build each rail kind from a section that mixes valid and invalid elements. It should check three things: the item count equals the number of elements that decode, the key at each index is `keyOf` applied to the item at that index, and the per-index helper reads the same filtered list. It should also pin kind 1's keys to the `DataMapper(27)` mapping so the selector change is deliberate and visible.